The item decoration's offset code keeps the trailing gap in a local called `space`, next to one called `start`. That makes it look like a generic amount of space rather than the gap after the last item. Related files are getting the same cleanup, where parameter names say the wrong thing. This should be fixed so the layout code reads correctly, with no change in behaviour.

In getItemOffsets, two local offsets are computed. `start` takes `spacing` when the position is the first content item (1 with a header, otherwise 0). The other local takes `spacing` when the position is the last adapter item. Because of the else-if, an item that is both first and last gets only the leading spacing. Selected items also add `padding` to `start` and the divider's intrinsic height or width. The trailing value then goes into the bottom slot for vertical orientation or the right slot for horizontal. Calling it `space` hides that it is the trailing counterpart to `start`. I'm renaming it to `end` so the pairing is plain in every outRect.set call.

This is a pure rename. The conditions, the else-if order, the added padding and the redundant first outRect.set before each real one all stay as they are. I'm not touching the duplicate set calls or the first-and-last-item behaviour here, to keep this a refactor only. The same naming cleanup happens elsewhere, for example `duration` becomes `position` in onPlaybackTick and `aToUri` becomes `aToPath` in the cache broadcasts. Those are also renames with no behaviour change. Existing offset tests, if any, should pass unchanged. A useful check is that the last item gets `spacing` at the bottom (vertical) or right (horizontal), and that the documented 33 top offset still holds.